The four option cards on a King Jackpot game screen do nothing when tapped, so players can't place bids on jackpot games. Tapping a card should open bid entry for that game and that card's game type, the same way the other game menus are meant to work.

Right now OptionClickListener takes the JackpotDataScreen, the JackpotObject game and an option index, then drops all three, and onClick is empty. The class comment says bid-entry screens aren't in the app. The main game menu and the Starline cards are getting a shared bid screen, GameBidActivity, with a static open(from, card, gameId, gameName, gameStatus). So the jackpot cards should go through that instead of a jackpot-specific screen.

I'll keep the screen and the game in fields and call open with game.gameId and game.gameName. The option index isn't needed, because open reads the game type from the card's first child TextView. That assumes each option card is a ViewGroup whose child 0 is its label, which I still need to check in the jackpot layout. King Jackpot has no open/close session, so I pass an empty status, and the title gets no session suffix. A test should tap each option card and check that the bid screen's title shows the game name and that card's label.